The filter intensity slider listener still reaches into the edit state and the filter clip through an old clip list call and a raw field, which the model no longer offers that way. Moving the intensity should keep updating either all video clips or the selected filter clip.

Today, when the slider moves and apply-to-all is set, the listener walks model.getEditState().getClips() and calls updateFilterIntensity on every entry. Otherwise it casts the current selection to FilterClipInfo and passes its public clipInfo field. The edit state and the view-model classes are moving to accessor-style access, with getters where fields were read directly, as in the getPathLiveData() and getSelectedTextClipLiveData() calls elsewhere. So this listener has to switch to getVideoClips() and filterClipInfo.getClipInfo(). I take getVideoClips() to be the list of video clips the filter applies to, but I still need to check that it covers the same clips getClips() did and does not quietly drop some.

The control flow stays the same. The null check on filterClipInfo stays, and so does the idx argument. I don't add a null guard on getClipInfo(), because the old field access had none either. A test should pin down two things. With apply-to-all on, every video clip gets updateFilterIntensity with the same index. With it off, only the selected filter clip's underlying clip is updated.